The VIP view model does not fit the project's current conventions. It lacks the Hilt view-model marking, so it cannot be obtained through Hilt, and it calls launchNetRequest with parameter names that no longer match the base class. It should compile and be injectable like the other view models.

Today AGVIpViewModel has an @Inject constructor taking AGVipRepository, but the class is not annotated as a Hilt view model. Screens therefore probably cannot get it through Hilt's view-model factory. Its order method calls launchNetRequest with named arguments requestCall, onSuccess and onError. The other view models now use requestBlock, successBlock and errBlock when they call BaseNetViewModel's launchNetRequest, so this call site needs the same names or it won't compile. I'm keeping the behaviour as it is. The request still calls mRepository.createVipOrder with the same arguments. Success still hands it.data to the caller's onSuccess, and an error still passes only the message to onError.

The fix is mechanical. I add @HiltViewModel and its import from dagger.hilt.android.lifecycle, then rename the three named arguments. I'm not adding a positional-argument overload, because every sibling view model is moving to the new names. Callers that create this view model should be checked to make sure they obtain it through Hilt. A test should confirm that the success and error callbacks still fire with the order data and the message.